Callers that read a fragment's view binding currently cast the result of getBinding() to the concrete binding class every time, as in the reset-phone-number result handler. These casts are noisy and unchecked. When a fragment is paired with the wrong binding, the mistake surfaces only at runtime. The binding should come back already typed, so callers can use it directly.

Right now ResetPhoneNumberResultHandler reads the entered phone number by casting resetPhoneNumberFragment.getBinding() to UpdatePhoneNumberFragmentBinding before reaching phoneNumberEditText. The same pattern repeats across many listeners and callbacks, such as OTP, survey, map, registration and search results. The cause is that the base fragment probably exposes getBinding() with an untyped return. Each caller then has to restate the concrete type, and a mismatch turns into a ClassCastException instead of a compile error.

I'd rather make getBinding() return the fragment's own binding type, likely through a type parameter on the shared base fragment. That beats adding per-fragment accessor methods or keeping the casts. With that in place, every call site drops its cast, and this handler simply reads getBinding().phoneNumberEditText. The digitsOnly conversion, the claimId fallback to an empty string and the navigation stay as they are. The base fragment and each subclass's declaration still need a look so that every fragment names its correct binding. Behaviour should not change. A build succeeding without the casts is the main check, plus a test that the reset flow still forwards the digits-only number and the empty-string claim id.